The page indicator misbehaves at the extremes. With many pages it still builds one dot per page, although the selection logic only ever drives ten. Jumping directly to a page past the ninth can leave the old dot highlighted. Reselecting the last page can leave no dot highlighted at all. With one page or none, the spacing calculation gives a meaningless gap. The indicator should always show exactly one highlighted dot, never more than ten, and sane spacing.

The spacing method returns a fixed 10dp when `indicatorCount` is ten or more. Otherwise it spreads the dots across an assumed or measured `indicatorWidth`. That spread probably divides by the number of gaps, which is zero or negative for one page or none. So I return 0 for `indicatorCount <= 1` before any width math. The fixed 10dp branch still runs first.

The selection logic treats dots 0–9 as the only slots. Positions from 9 through n-2 all map to dot 8, and the last page maps to dot 9. The init loop, however, creates `size` ImageViews, so long lists get dots that are never updated. Capping the loop at `Math.min(size, 10)` matches what selection already assumes. The middle-range branch repaints dots 8 and 9 but never clears `currentIndex`. A jump straight from, say, page 3 to page 12 therefore leaves dot 3 lit, so I reset the previous dot first.

In the last-page branch, dot 9 is highlighted before the previous slot is cleared. When `currentIndex` is already 9, the clear wipes out the highlight just set. Swapping the order fixes that and costs nothing in the normal case. The drawable resource IDs are raw numbers whose meaning is unclear from here. I keep them exactly as they are used now.

Tests should check these cases:
- A page count of 0 or 1 yields zero spacing.
- A count of 20 produces exactly ten children.
- Jumping from a low page to a middle page past 9 leaves only dot 8 selected.
- Selecting the last page twice keeps dot 9 selected.